Sorting users with UserComparator gives inconsistent results when some users have no name. A nameless user currently compares equal to everyone, which breaks transitivity, so sorts can misbehave or produce arbitrary order. Nameless users should sort consistently after all named users.

Right now compare returns 0 whenever either WCUser has a null name. The existing comment already admits the problem: a nameless user is "equal" to both A and B even when A and B differ, so the ordering is not transitive. Sort implementations that rely on a consistent comparator can then give arbitrary orders or reject the comparator outright. Only when both names are non-null does it defer to mCollator.

The fix is to give null names a defined place. I'll put them last. If only u1 has a name, return -1. If only u2 has a name, return 1. If both are null, return 0. That is a total order consistent with the collator ordering for named users. Putting nulls first would be just as valid, but nameless entries are less useful at the top of a list. The javadoc sentence about returning zero has to change, and the stale comment goes.

Tests should cover:
- named vs null returns negative;
- null vs named returns positive;
- null vs null returns zero;
- sorting a mixed list leaves every named user, in collator order, before the nameless ones.